When the light control screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, its LiveData observers pile up. Updates then run several times and can reach a view that no longer exists. Each observer should follow the current view only.

In setupListeners, LightControlFragment observes lightViewModel.light, lightViewModel.lightIntensity, deviceNameViewModel.name and deviceNameViewModel.error using the fragment itself as the LifecycleOwner. A fragment can outlive its view. If setupListeners runs again each time the view is created, probably from onViewCreated or onActivityCreated (I still need to confirm), then each pass adds a new observer while the old ones stay registered until the fragment is destroyed. The result is saveDevice and loadInitState running once per stale observer, and callbacks touching view!!.tvDeviceStatus while the view is gone, where view!! can throw.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers are then removed when the view is destroyed and added fresh with the new view. Removing earlier observers by hand would work too, but it is more code and easier to get wrong. I have to check that setupListeners is never called before onCreateView, because viewLifecycleOwner throws at that point. A test should recreate the view and check that a single name update calls onUpdateName and saveDevice only once.